The view-binding code in the app looks up child views through `h1.q2_2.a`, a helper whose name says nothing about its purpose. This affects RetryWithoutBnplFragment, the other screen holders, and the Java binding classes. All of these lookups should go through a clearly named binding-lookup class, so readers can tell at a glance what the call does. The checks should behave exactly as they do now.

In RetryWithoutBnplFragment the inflate path checks the subtitle, title, Lottie animation, leave button and pay button in order. Each check calls `h1.q2_2.a(viewId, view)`, and `viewId` is updated before each call so the missing one can be reported. Only the root and the two buttons end up in the binding. The logic is fine. The problem is that `h1.q2_2` is an unclear name for what is a find-view-by-id lookup used by view bindings. The same call appears in OtpErrorFragment, LogoutFragment, PhoneNumberFragment, BnplHelperInflater and the Java bindings such as WShimmerTextViewBinding.

I'll point every call site at `androidx.viewbinding.ViewBindings.a` instead. I'll keep the method name `a` and the argument order (id, then view), so the call sites change only in the receiver. I won't rework the nested null checks. I'll leave the lookup order, the `viewId` tracking, and where the ConstraintLayout cast happens as they are. In the Java files the `h1.q2_2` import also has to change. Kotlin files use the fully qualified name. Other files probably need the same edit, and I'll search for any remaining `q2_2` reference. A test should confirm that a complete layout still binds, and that a missing view, such as the pay button, is still reported by its id.